Color lookups across the app still go through the in-house `ResourceUtils.getColor` helper, including the highlighted count in the invite record screen. We want every color lookup to use the standard AndroidX way of resolving colors, so there is one consistent approach and less reliance on our own helper.

In this activity, the count text colours the digits that follow the "共有 " prefix. The span starts at index 3 and ends at the length of num plus 3. Its colour comes from `ResourceUtils.getColor(getActivity()!!, R.color.am_app_color_fill)`, which is our own wrapper from `app.prefs`. The same call sits in many other fragments and adapters, so I am switching all of them to `ContextCompat.getColor` together rather than fixing this file alone. `ContextCompat.getColor` takes the same context and colour id and returns a colour int, so each call site keeps its arguments. Only the import and the receiver change.

The span offsets and flags stay exactly as they are. The `getActivity()!!` assertion is kept, so the null-activity behaviour does not change. I should still check whether `ResourceUtils.getColor` did anything beyond a plain lookup, such as theming or a fallback colour. If it did, the colours could shift. A test should check that the highlighted digits keep the same colour and the same [3, length+3) range.